The EndIconDelegate class gets several dispatch keys from the generated OpenAPI SurveysApi interface, written out in full at each call site. It also uses Connections and CardPaymentSelectionViewModelViewType, which do not appear to be imported. As a result, the class probably does not resolve or build cleanly, and its key lookups point at a generated API type rather than the key holders its sibling lookups use. The class should resolve every key source it uses, take the survey key from the matching key holder, and keep the keys, argument order and dispatch constants unchanged.

EndIconDelegate builds each public method the same way. It packs the receiver and any arguments into an args array, fetches up to four keys from static holders, and passes them with two integer constants to dispatch. Most holders, such as PaymentDays, ClassLiteralValue, getExpandedTypeId and KoinRepositoryProvider, are referenced by simple name. The survey key is the exception. It is spelled as the fully qualified fi.op.android.opmobiili.generated.openapi.api.surveys.SurveysApi.DefaultImpls.write(), both inline in the file and through an import of that same generated type. It shows up as key2 in the argument-packing method and in invalidateMenu, as the second dispatch argument in two other methods, as key3 in one Boolean method, and as key0 in getSavedStateRegistryControllerannotations.

I see two problems. First, the generated OpenAPI interface is a REST client contract. Whether its DefaultImpls has a write() that returns a dispatch key still needs a look, and it probably does not. The other keys come from key-holder objects, and the survey key should too. Second, Connections.RemoteActionCompatParcelizer() and CardPaymentSelectionViewModelViewType.write.key() are called in the file, but neither name is imported. If no same-package declarations supply them, they do not resolve.

My plan is to import the key holders from the unnamed package under aliases that match the names the body already uses. SurveysApiKeys comes in as SurveysApi, ConnectionsKeys as Connections, and CardPaymentSelectionViewModelViewTypeKeys as CardPaymentSelectionViewModelViewType. OrderTypeKeys comes in both under its own name and as getOrderType, probably for code elsewhere in the class. With the aliases in place, each fully qualified survey call shrinks to SurveysApi.DefaultImpls.write(). The other option is to rename every call site to the Keys names. That touches far more lines and breaks the pattern where the body refers to holders by short domain names. Aliasing keeps the method bodies readable and limits the change to the imports plus the survey call sites.

The edge cases are about ordering. The comment in the argument-packing method says calls run in source order, key2, then key0, then key3, and that changing the order or length changes what the dispatcher receives. So I only rewrite the expression text. Each key keeps its slot, each call stays where it is in sequence, and every integer pair stays untouched, for example 1315318694 with -1315318627, 14394096, 278250871 with -278250852, and -128170415 with 128170492. I also need the alias SurveysApi not to clash with any remaining reference to the generated type, so I drop that import completely. Two imports of the same simple name would be ambiguous.

Outside this file, I need to check that unnamed.SurveysApiKeys exposes DefaultImpls.write(), that ConnectionsKeys has RemoteActionCompatParcelizer(), and that CardPaymentSelectionViewModelViewTypeKeys has a write property with key(). I also need to check where getOrderType and OrderTypeKeys are used. Other delegates that reach into the generated SurveysApi for keys probably need the same fix.

A test should build the class and invoke each affected method against a recording dispatcher. It should check that the key in each slot equals the value from the corresponding key-holder object, that the args array contents and length are unchanged, and that the integer constants come through exactly. For the Boolean methods, it should confirm the dispatcher's result is returned as-is.